A user without edit rights who touches or drags the task header gets a flood of repeated "no permission to edit" toasts, when one per gesture is enough. Separately, when a task is marked not done again, its title keeps its strikethrough. The toast should appear once per touch, and the strikethrough should clear correctly.

In onTouchEvent, when canEdit is false, the code shows the not_permission_to_edit toast for every MotionEvent and returns true. A single drag sends a down, many moves and an up, so a long-duration toast gets queued for each one. I want to keep consuming every event so the parent layout still gets none of them. The toast should only show when event.getAction() equals ACTION_DOWN, which starts each gesture. Comparing getAction() directly is fine here because ACTION_DOWN has no pointer-index bits. I also need to update the comment so it says the toast comes once per gesture.

In the title branch that handles a title that is already a Spannable, the code calls removeSpan(StrikethroughSpan.class). That passes a Class object, not a span that is attached to the text, so nothing is removed and the strikethrough stays. The fix is to get every StrikethroughSpan over the whole title length and remove each one. Tests should check that a down/move/up sequence without edit rights gives one toast and that every event returns true. They should also check that a struck-through Spannable title has no StrikethroughSpan left once the completed state is turned off.